When a web application runs as a deployed service and publishing its HTTP endpoint record fails, the failure is only logged. The start future never completes, so the deployment neither succeeds nor reports an error. Deployment should fail with the publish error instead. A separate problem: a POST or PUT whose body is not JSON, such as a form, should be read as having no JSON data rather than failing the request.

In registerService, when not standalone, I publish the endpoint record and call expose(start) only on success. In the failure branch I log through exception and do nothing else, so start is left pending forever and a deployer waiting on it hangs. The fix is to fail start in that branch with ar.cause(), using the existing serviceBeginError helper. Calling start.fail directly would also work, but serviceBeginError keeps the failure path consistent with other begin errors. The Javadoc claims a failed publish is only logged, and that has to change. The REST API base class in the other file gets the same contract. The test should make the discovery backend refuse to store a record, then assert that the deployment fails with the backend's message, here "refused". It should reset the flag afterwards so other tests still deploy.

In getRequest, for methods other than GET and DELETE, I call ctx.getBodyAsJson(). A body that is not JSON, like a form post, probably makes that throw DecodeException, which escapes the handler. I catch DecodeException and leave data null. The existing null check then falls back to the empty RestAPIRequest. I catch only DecodeException so that other failures still surface. An empty body keeps whatever getBodyAsJson already returns for it.